The shake request sends the user's latitude and longitude read from the activity's `location` field. That is not where the activity keeps the current coordinates any more; they are held on its `helper`. The request should report the coordinates from there, so the server can match nearby shakers correctly.

ShakeLocationTask builds the lbsShakeUrl request with uuid, latitude, longitude and addInfo, then sends it through HttpRequestHelper.getWithParamsAndContext. The two coordinates come from activity.location.latitude and activity.location.longitude. The activity now exposes its coordinates through activity.helper, and NearbyUsersTask is being moved to helper.latitude and helper.longitude in the same way. Leaving this task on the old field would send different values, or fail to build, while its sibling uses the new source. The fix is to read the same two fields from helper. I am not adding a separate accessor, because the sibling task reads the fields directly and both tasks should match.

The other parameters, the URL format and the exception handling stay as they are. Edge case: if helper has no fix yet, String.valueOf sends whatever default value it holds. I still need to check how the activity initialises helper before this task runs. A test should confirm that the request parameters carry exactly helper's latitude and longitude.